MsgConvertHelper's encode and decode downcast whatever the BinaryProtocol factory returns to the concrete BinaryProtocol class. They only need the abstract protocol type. The cast adds noise and ties the helper to one implementation. Part of a wider cleanup of redundant code across the client.

In both encode and decode, MsgConvertHelper asks new BinaryProtocol.Factory().getProtocol() for a protocol and casts the result to BinaryProtocol before storing it in a local. The factory's declared return type is AbstProtocol. As far as I can tell, the rest of each method only passes the protocol on, probably to the AbstMsgConverter that gets picked. That means nothing depends on it being the concrete class. The cast only narrows the type, and it would fail at runtime if the factory ever returned something else.

I'll declare the local as AbstProtocol, drop the cast, and add the AbstProtocol import. I still need to check that no BinaryProtocol-only method is called on the local further down in either method. If one is, this won't compile, and that is my check. DataClient gets the same treatment next to the other small cleanups. Behaviour should be unchanged, so existing encode/decode round-trip tests should still pass.